Several game test classes each carry their own copy of the same mob-summoning steps and stone-floor laying, written out inline with the same obscure method calls. This duplication makes the tests hard to read and easy to let drift apart. The tests should share one common way to lay a floor and summon a mob, and behave exactly as they do now.

In MovementHandlersTest, the private spawn helper lays stone at y 63 over a 5×5 square around the floored x and z. It then creates the mob from its type, places it at y 64, runs finalizeSpawn as MOB_SUMMONED and adds it to the level. CombatHandlersTest, GameHandlersTest, BloodBossTableTest and BlockLineMovesTest repeat the same sequence, differing only in floor extent and height. I'm moving the shared steps into the GameTest base class as two static helpers. One lays stone over an x and z range on a given ServerLevel, and the other summons a mob at x, y, z. I'm passing the level explicitly, not using the instance field, because GameHandlersTest's spawn is static and works on a level it is handed.

The local spawn here keeps its signature and becomes a thin wrapper. It floors bx−2..bx+2 and bz−2..bz+2 with inclusive bounds, which matches the old −2..2 loops. It then delegates with y fixed at 64. Overload resolution picks the base five-argument spawn, so there is no recursion. MobSpawnType goes unused here and its import should go. The local floor(int…) overload stays and can probably forward to the base helper too. The existing tests stay as they are and should pass unchanged.